The font manager no longer compiles against the rest of the app. Its import of the shared-preferences helper points at a package the helper has left, it references R without importing it, and the loops that notify font-change listeners read a field on the weak-reference iterator that the iterator does not expose under that name. Font switching, and everything that depends on listeners hearing about it, should build and behave exactly as before.

FontManager currently imports PrefsHelper from prefs, but across the project that helper now lives in app.quarorex; the custom theme manager, AppSettings and the new LanguageAdapter all import it from there. The file also probably uses resource ids from R without importing it, so I need the app's R import. In four places, FontManager walks the listener collection with a WeakRefIterator: it checks hasNext, reads the pending item, calls advance, and then invokes onFontChanged with fromUser, fontIndex and generation. The read uses nextItem, while the iterator's field is named next. Sibling code is being brought in line with the iterator as well; AppSettings' own loop no longer reads nextElement.

The fix is to point the imports at the right packages and read it.next in every loop. I am not rewriting these loops to call a standard next() method or a for-each, because the existing comment explains the ordering matters: the item is taken before advance() moves on, so a callback runs with the iterator already past it. That keeps a listener that unregisters or gets collected during its callback from disturbing the walk, and I want that ordering kept exactly. All four loops need the same edit, or the file still fails to build. A test should register several listeners, trigger each font-change path, and check every live listener receives one onFontChanged with the expected arguments, including when one listener removes itself during the callback.